The guild chat presenter no longer builds against the current IM library and message store. Its guild-history response callback takes a parameter of an unclear type, `a_2`, that does not match the handler's success callback, which now receives a protobuf message. Its send path also still calls a message-store method that has been replaced. Guild chat should build again and keep sending messages and loading guild history as before.

Right now the presenter imports `com.d.e.a_2` and overrides `ResponseHandler.onReceiveSuccess` with that as the message parameter. The handler's abstract method takes a `com.google.protobuf.AbstractMessage`, so this override no longer matches. I'll type the parameter as `AbstractMessage` and keep the cast to `GuildProtobuf.GetGuildMessageResp`. `ConnectStateHandler` and `MMessage` get the same fix. For sending, `sendToServer` moves from `sendMessage` to the store's `saveWithCallback`, with the same `ResultCallback<MMessage>`, matching `FriendChatPresenter`.

One thing needs a look. `ResponseHandler` decides how to parse the body from a declared method on the subclass. That method takes a `ResponseHeader` and a concrete message type. Abstract types are skipped, so `onReceiveSuccess(…, AbstractMessage)` does not count. If no such method exists, the body is parsed as `CommonResp`. In that case the anonymous handler here would probably hit a `ClassCastException` on the guild response. I need to check whether a typed method is needed or already present. A test should pin down that a successful guild-message response reaches `onGuildMessages` as a `GetGuildMessageResp`. It should also check that a non-zero response code goes to `onReceiveError`.